In paper trading, a short sale currently isn't reflected in available cash the way it should be. The wanted behaviour is that a short holds back its proceeds plus the same amount again as margin, so available cash shows what can really be spent. Without this, users can overcommit after opening a short.

The paper jobs test opens a paper account, taps "Scan now", and checks that the screen says it started with ₹1,00,000. After that it only looks at the statement and trades, and never at available cash. The scan buys two positions and shorts TCS, 9 shares at 3,391. The short's proceeds are probably being counted as free cash today, so available cash comes out too high. The fix belongs in the cash accounting, probably elsewhere in the project, and I still need to find exactly where. A short should reserve its proceeds and as much again. That gives 1,00,000 − 32,375 − 32,350 + 30,519 − 2 × 30,519 = ₹4,756.00.

The test should pin that exact figure as it appears on screen under "Available cash", right after the "Started with" line, and wait for it instead of reading it once. I'll add a comment with the arithmetic so the number is easy to check. The later "Closed at 1308.60, target hit" check currently reads the screen a single time. It can lag behind the closed RELIANCE row, so it should wait up to 20 seconds, like the check before it.